On the product order payment screen, a few things go wrong around order submission. If the user changes the payment method after tapping submit but before the server answers, the app sends the user to the newly picked method instead of the one the order was created with. The order time recorded on the result uses a 12‑hour clock with no AM/PM, so afternoon orders look like morning ones. Opening the screen can also jump straight to the success page because of a leftover success event from an earlier payment. All three should be fixed.

Right now the create-order response handler branches on pagePayType, the field the bottom-sheet selection writes to. It also stores that same value into productOrderPayModel.data.orderPayType. The request itself sets productOrderCreate.payType from pagePayType at the moment of submission. Between that moment and the response, nothing stops the user from picking a different method. The response then routes to startPayWx or startAlipayV2 based on the current selection rather than on what the server was told. That is wrong: an Alipay order comes back with orderStr and a numeric timestamp, while a WeChat order comes back with paymentResponse. Taking the wrong branch means reading fields the response probably doesn't carry.

My fix is to capture the pay type at submit time in a separate field, submittedPayType, right where productOrderCreate.payType is assigned. The response handler then branches on and records that field. The other route the code suggests is disabling the selector while a request is in flight. That touches UI state in several places and still leaves the handler depending on mutable page state. Snapshotting the value is local and exact. It starts at 2 to match pagePayType's WeChat default.

The date format string used "yyyy-MM-dd hh:mm:ss". With SimpleDateFormat, hh is the 1–12 hour, and with no "a" marker that is ambiguous. Switching to HH in both branches gives a 24-hour time. I can't confirm here whether Util.timestampToDate goes through SimpleDateFormat. The pattern letters suggest it does, so this is worth a quick look.

The third problem is the observer on UtilCommonOrderPayViewModel.getInstance().getResResult(). It is a singleton LiveData, so observing it delivers whatever value it last held, immediately. If an earlier payment posted shop_order_paysuccess, a fresh instance of this activity would jump to the success page on creation. I read the current value just before calling observe and ignore that exact instance by reference in onChanged. I don't clear the shared value, because other screens may rely on it. An identity check is enough because a new post should be a new Result object. If some code re-posts the same instance, it would be ignored, which is probably acceptable but should be checked.

Tests should cover three things. First, submit with WeChat, switch to Alipay before the response, and confirm the WeChat path runs with orderPayType 2. Second, check that a timestamp in the afternoon formats with an hour of 13 or later. Third, seed the singleton with a shop_order_paysuccess result, start the activity, and confirm it does not navigate; posting a new success result afterwards should still navigate.